The server tests for the bus menu click raw slot numbers, such as 10 for the mode button and 15 for Upgrades, copied across several test files. If the menu layout moves, every one of those numbers has to be found and fixed by hand. The tests should name each menu slot once and share that name.

In JobSteps, the helper that sets up two buses clicks slot 10 three times. That is once for one bus and twice for the other: one click gives Input, two give Output. ProtectionFeedbackJobTest also clicks slot 10 and reads item 10 from the top inventory. BusJobsTest uses 15 for Upgrades and 11 in a number-key click. Each file hard-codes the same layout. I want shared constants: MODE, UPGRADES and QUANTITY_SLOT in JobSteps, which the other tests can reach as JobSteps.MODE and so on.

I'd rather put these in the test helper than in the production menu class, because that class may not expose its slots. Behaviour must not change. MODE has to equal 10, and the other constants have to keep the values the tests use today. Slot 17 in BusJobsTest probably needs its own name later too. While I'm in these files, I'll drop the old numeric job labels from the class comments. The existing tests still passing unchanged is the check.